Several resource suppliers build the single-item set for each drawable by calling kotlin.collections.p0.i. That name is unclear and says nothing about what the call does. Each drawable should be built through the readable, public Kotlin standard-library call for a one-element set, with the same behaviour. Readers should not have to guess what p0.i means, and every supplier should follow one consistent form.

In EarnPointsResourceSupplier, case 3 wraps a single ResourceItem for ticket_layer_scratch.png in kotlin.collections.p0.i. That item has the c0.a qualifier set and -1 for both offset and size, and the result is passed to DrawableResource. Judging from how it is used, p0.i probably makes a one-element set, but the name gives no hint of this. I plan to switch to SetsKt.setOf, the documented single-element set builder. I prefer that to a hand-built HashSet because it keeps the expression a one-liner and matches the other suppliers I am changing the same way, such as MarketTriggerResourceSupplier and CardDepositLazyFactory.

Once the call is gone, the p0 import is unused, so I drop it and import SetsKt instead. The c0 and o imports stay, since c0.a is still used in this case. Files that write the name out in full need no import change. A test should check that the drawable for case 3 still holds exactly one item with the same path, c0.a qualifiers and -1 for offset and size.